LibraryConfig, the update checker, also builds the debug-info text that the about screen copies and the crash screen sends. Callers that only need the version and device details are therefore tied to update-checking code. That report text should live with the version helpers, independent of the updater.

Right now LibraryConfig.debugInfo(context) builds the report text: app version name with version code, Android release with SDK level, manufacturer and model, and locale. It reads the version details through the private helpers packageInfo and versionCode. In this screen both the about page and the crash sheet's ScreenContentLambda call LibraryConfig.debugInfo, and CrashHandlerActivity does the same. None of them check for updates. I'm moving debugInfo and the two helpers into a small version class in app.bootstrap. I'm not keeping a forwarding method on LibraryConfig, because that would leave the dependency in place. LibraryConfig's constructor still needs the package info and the version code, so I'm widening the helpers to package-private and having LibraryConfig call them from there.

Each call site here just swaps in the new class. The output text has to stay byte-for-byte the same. A test should check its four lines and the version-code branch at SDK 28: getLongVersionCode from 28 on, the int versionCode below that. The NameNotFoundException path should still be rethrown as IllegalStateException.